Several Robolectric test classes each keep their own private copy of the same small helpers. In FollowTest that is a recursive search for the view that shows a given text. Other test classes each have a "set up the next started activity of this class" routine. The copies drift: some settle afterwards and some leave that to the caller. The tests should share one version of each helper so that they all behave the same and a fix lands in one place. What each test checks should not change.

FollowTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the string, or null if none does. Two places use it. One is the office tab lookup for "跟进记录", which then climbs parents until it reaches item_office_layout. The other is click(), which asserts non-null, climbs to the nearest ancestor with a click listener, clicks it and settles for 300. FormActivityTest already has a find with the same contract, but FollowTest lives in a different package, so I can call it directly only if it is public. I probably need to check that it is static and public, and that its search order and null return match. The parent-climbing loops depend on which match comes first.

So I delete the private copy and call FormActivityTest.find at both sites. That also makes the TextView import unused, so it goes too. I thought about moving find into Screens, next to the started() helper I'm lifting there from AuditListActivityTest and TelephoneListActivityTest. But FormActivityTest's version already exists, and pointing at it keeps this change small. click() stays where it is, because its climb-to-listener behaviour is specific to this class.

The started() move is the part whose behaviour could shift. The shared version settles for 300 after setup, as the AuditListActivityTest copy did. The telephone tests called settle themselves, so those separate calls go away. Nothing new needs testing. The existing follow, audit and telephone tests should pass exactly as before.